The video item model misspells its subtitle as "sub_ttile": the field, the four-argument constructor's parameter, the getter and the constructor comment all use it. Callers such as the list adapter have to repeat the typo. The subtitle should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Today VideoItem keeps its subtitle in a private field named sub_ttile. The four-argument constructor sets it, getSub_ttile returns it, and the comment on the three-argument constructor says that constructor leaves sub_ttile and short_title null. The misspelling leaks out through the public getter, so VideoItemAdapter calls item.getSub_ttile() when it fills holder.subtitle. A typo in a public accessor spreads to every caller. I want to fix it now rather than add a correctly spelled alias, since an alias would leave two names for the same value.

The fix is a plain rename of the field, the constructor parameter, the getter and the comment to sub_title. I keep the existing underscore naming style, matching short_title and video_path, and I change no behavior. The adapter's call has to change to getSub_title. Other callers of the old getter probably exist, and a project-wide search should catch them. Any reflection- or serialization-based use of the field name also still needs a look. A small test would check that the four-argument constructor's subtitle comes back from getSub_title and that the three-argument constructor leaves it null.